The main tab activity has three small bugs. If it is closed within about two seconds of opening, the upgrade service and its receivers still start afterwards and are never stopped or unregistered. When it opens on a tab other than the first, its record of the current and previous page says page 0 and does not match what is on screen. And a long press of the home or recents key is never recognised, so that handling does nothing. Each of these should behave correctly: no late upgrade start after closing, correct page tracking, and a recognised recents press.

In onCreate the pager is set to checkIdx from the intent and the tab highlight is applied, and only then are lastPos and currentPos reset to 0. Setting a non-zero item probably fires onPageSelected, which likely records the new position in those fields. The reset then wipes that out, so the activity thinks it is on page 0 while showing another tab. I'll move the reset before setCurrentItem and setMainTabChecked, so the selection's bookkeeping is the last write and survives. For checkIdx 0 nothing changes, because the comment says onPageSelected does not fire on a fresh pager.

The upgrade start is an anonymous Runnable posted on rlReport with a 2000 ms delay. The comment claims early destruction is harmless because the fields are still null and unregistering skips them. That only holds at the moment onDestroy runs. The runnable is still queued, so it fires later and calls startUpgradeService and startUprgadeReceiver on a destroyed activity, leaving receivers that nothing will unregister. I'll keep the runnable in a field and call rlReport.removeCallbacks with it in onDestroy, before upgradeUnRegistReceiver, and update the comment to match. Removing only this runnable is better than clearing all of the view's callbacks, which could drop unrelated work. If the runnable has already run, removeCallbacks does nothing and the existing unregistration covers it. onDestroy can only run after this setup, so the field is already set.

HomeKeyBroadcastReceiver compares the intent's reason against SYSTEM_HOME_KEY_LONG, which holds "recentap". The reason the system sends for the recents key is "recentapps", so that check can never match. Correcting the string is the fix. Tests should cover three things: opening with a non-zero checkIdx leaves currentPos equal to it; destroying before the delay means the upgrade service never starts; and a "recentapps" reason hits the long-press branch.